The EPUB reader activity is hard to read because many of its local variables carry generic names like `localConfig`, `localWindow`, `localView`, `localAnimation` and `localADRDesignParameter`. These names repeat the type and say nothing about what the value is for. In `hideMenus`, one variable is even reused for two different animations. I'd like every such local renamed so its name says what it holds, such as the window, the decor view, the design parameter or the title's layout params. Behaviour must stay exactly the same. The goal is only to make the file easier to review and maintain.

Throughout this activity, locals are named after their type with a `local` prefix: `localADRColorTemplate` and `localConfig` in `refreshReaderConfig`, `localADREPubManager` in the document-manager lookup, and `localLayoutParams` in the pre-draw listener that sizes the title margins. The bookmark click handler uses `localTagList`, `localExternalBookmark` and `localList`, and the read-position callback uses `localPosition` and `localException`. The long styling block in `onCreate` passes `localADRDesignParameter` to about two dozen `Customizer` calls, and the same pattern shows up in `settingsButtonWasPressed`, `closeTocFragment`, the immersive-mode setup, `hideMenus` and `updateBookmarkButton`. None of these names tells the reader what role the value plays, so the comments end up carrying all the meaning.

The fix is to give each local a name that describes its role while keeping every expression and call exactly as it is. Examples are `colorTemplate` and `config`, `epubManager`, `titleParams`, `designParameter`, `buttonRect`, `transaction` and `tocFragment`, and `window` and `decorView`. In the bookmark handler, the list taken from the button's tag becomes `tagBookmarks`, the newly created bookmark becomes `bookmark`, and the list it is added to becomes `bookmarks`. The JSON read position becomes `positionJson`, and the caught exception becomes `e`. I'm deliberately leaving parameter names like `paramView`, `paramClass` and `paramList` alone, and also the reused `int i` in the margin computation. Renaming those would widen the change into method signatures and arithmetic, which is harder to check by eye. Locals alone are enough to make the bodies readable.

`hideMenus` needs the most care. It declares one `Animation localAnimation`, uses it for the bottom menu's slide, then assigns a new `TranslateAnimation` to it for the top menu. I plan to split it into `bottomAnimation` and `topAnimation`, each declared once. That turns a reassignment into a second declaration, which is fine because the anonymous `AnimationListener`s receive the animation as a parameter and don't capture the local. Durations of 250 ms, the `fillAfter` calls and the order of `setVisibility(8)` before each `startAnimation` all stay as they are.

Captured variables also need attention. In the read-position callback, the renamed `positionJson` is used inside the `Runnable` posted with `runOnUiThread`, so it must stay `final`. I'll keep that modifier on the declaration. The catch variable `e` must not clash with any other `e` in the enclosing scope, and I still need to confirm that in the surrounding anonymous class. The same goes for `window`, `decorView`, `config`, `bookmark` and `bookmarks`: none may shadow a field of the activity or of the enclosing anonymous classes in a way that changes which value is used. I'll check the field list before committing to these names.

Nothing outside this file refers to method-local names, so no other code needs to change. Comments that mention the values in prose, such as the ones about the tag list and the decor view flags, still read correctly with the new names. Log messages, including the misspelled warning in the read-position callback, stay byte-for-byte the same, because changing text is out of scope here.

Since the intended outcome is identical behaviour, the main check is that the file compiles. After that, the existing reader flows should act as before. Opening a book should apply the template colours, text ratio, line space and loader colour through `setCurrentVisualConfiguration`. Tapping the bookmark button should go through `toggleBookmarks` or `createBookmarkForCurrentPosition` as it does now. The title margins should be computed from the button widths as before, and both menus should slide out on `hideMenus`. If any test covers read-position updates or the settings dialog placement, it should pass without being touched.